The main screen's back-button order is not covered by any test. On the main activity, with the slide menu open and the web page able to go back, Back should step back through the page history first and leave the menu open. When no history is left, Back should close the menu without leaving the app. Only a further press should finish the activity. This order needs to hold under Robolectric so the menu and page-history flows do not break unnoticed. The activity's slide-menu fragment reference also needs to be available once the screen is created.

ActMain exposes a static mDrawerLayout and holds the WebView. I still need to check how its onBackPressed orders its checks, which are WebView history, drawer state and finishing. The existing ActMainTest covers the no-network dialog, whose positive button finishes the activity. Nothing pins down what Back does when history and an open drawer are present together. In onCreate, mDrawerLayout and mWebview are looked up, but mFragSlideMenu is not taken from the fragment manager. Code that goes through that field after creation probably gets null. I'll assign it from R.id.slide_fragment right after the drawer lookup.

Testing drawer behaviour under Robolectric is awkward because no frames are drawn. openDrawer and closeDrawer only start a slide, so isDrawerOpen would not reflect the final state. I don't want to bypass the animation, because that would stop the test using the real drawer path. I'll add a small package-private helper instead. It steps the main looper in 16 ms increments and calls computeScroll for a fixed number of iterations, then idles. The new FragmentSlideTest, which drives the menu through the page's "android" JavaScript bridge, needs the same settling, so the helper is shared.

The new test builds the activity with an ActivityController and uses the shadow WebView's setCanGoBack. It opens the drawer at Gravity.START and settles it. The first Back must produce exactly one goBack invocation while the drawer stays open. With canGoBack set to false, the next Back must close the drawer, and the activity must not be finishing. The last Back must finish it. The edge case I care about is the open drawer not taking the first Back away from history, and a closing drawer not also finishing the activity.